The refund test and the orders test each repeat the same long sequence to reach an order's detail screen: Myself tab, order list, wait for the order, tap the first item. The product list, detail and cart tests likewise repeat the steps for opening a Home category. This duplication makes the tests hard to read and fragile to change. The UI-driving tests should reach these screens through shared steps instead.

Right now J22RefundTest navigates by hand. It switches to tab 3, clicks myself_fragment_order and follows OrderListActivity. It then finds order_listview, waits until the screen shows "订单编号：" plus the new order number, performs an item click at position 1 and follows OrderDetailActivity. J21OrdersTest repeats exactly the same steps, and three product tests repeat the category-opening loop over the ExpandableListView. The natural home for shared navigation is AppDriver, which already holds login() and the other helpers. Each suite could keep its own private helper instead, but then the copies would drift.

I'll move the sequence unchanged into an openOrder(orderNo) helper in AppDriver, and the category steps into openCategory(name). The helper keeps clicking position 1, which is probably the first order after a header row, so the behaviour stays identical. The refund test then calls openOrder and no longer needs its ListView import. OrderListActivity and OrderDetailActivity may still be used elsewhere in the file, so I'll check before dropping those imports. The existing assertions, such as waiting for "未支付", stay as they are and still pin down that the right detail screen opened.